The custom countdown timer's callbacks are named onTick2 and onFinish2. That suffix is unclear and does not match the familiar tick/finish naming of Android's countdown timers. Rename the callbacks to onTick and onFinish across the timer and all its subclasses, with behaviour unchanged.

CustomCountDownTimer declares abstract onTick2 and onFinish2. The CountDownHandler calls them from handleMessage. It calls onFinish2 once millisLeft is zero or below. When millisLeft is positive but under countDownInterval, it skips the tick and waits the remaining time. Otherwise it calls onTick2 and then schedules the next message, adding countDownInterval until the delay is no longer negative. The "2" suffix carries no meaning, and it makes the API look unlike the standard timer callbacks. I only want to rename, so nothing about timing or cancel handling should move. That includes the rule that cancelled is checked only before rescheduling after a tick.

The handler, the abstract declarations, start()'s immediate onFinish2 call for non-positive durations, and every subclass in Airnut2DectActivity and DetectAtOnceActivity all have to switch together. Otherwise a subclass's @Override fails to compile. I also update the comments that mention the old names. I should still search the project for any other subclass or caller of onTick2 or onFinish2. A test should check that ticks and the final finish still fire as before, including the immediate finish for a zero duration.